The callback dispatcher no longer lines up with the screens it drives. Several scan and list activities and their view models now use different names for their methods and fields, but the dispatcher still calls the old ones. The task list reload, the macro-category progress refresh, the cyclical missions reload and the camera start after a permission grant on the seven scan screens all reference members that probably no longer exist. The dispatcher needs to call each screen's current entry points so that these callbacks build and keep working as before.

The dispatcher switches on a type and casts the target to a specific activity. It then calls into that activity or its view model. Case 20 reloads HomeTasksActivity through its view model using the current filter. The progress-detail case guards on a refreshing flag, sets it and a second flag, and then loads progress. The default of that switch reloads MissionsCyclicalActivity. In the permission-result switch, each scan screen starts its camera, but only when allGranted reports that every requested permission in the result map was granted. The members it uses (fetchTasks, currentFilter, isRefreshing, refreshRequested, loadProgress, loadMissions, startCamera) appear to have been renamed on the screens, so this file is out of step.

The sibling callback classes are being brought up to date in the same way, so I am renaming call sites only and leaving the control flow alone. HomeTasksViewModel now uses loadTasks with selectedStatus. The progress detail uses refreshPending as the guard, allowProgress as the second flag, and loadProgressPage(true). The missions default calls reload(true). The scan screens do not share one name. LpnScanAuditActivity uses updateScanState, ProductScanAuditActivity uses updateScanView, ZoneScanActivity uses updateScanMode, and the campaign and cyclical scan activities use updateScannerState. I could add a shared interface so the permission cases collapse into one call, but that would reach into seven activities for a rename, and it would drop the per-type casts the rest of the switch relies on.

One risk is the meaning behind the new names. Something like "update scanner state" might do more or less than start the camera. Before trusting the rename, I need to confirm that each of those methods still opens the camera when permission is granted. The progress guard also needs a check. The comment says the flag is set before the load so repeated calls do nothing while it stays true. That holds only if refreshPending plays the same role isRefreshing did, and if something still clears it when the load finishes. Otherwise refresh stops after the first use.

The allGranted check and the type mapping stay as they are. A test should cover a few things. A denied permission must leave each scan screen's camera off, and a full grant must start it. A second progress refresh while one is pending must not trigger another load. Types 20 and the missions default must each reload exactly once.